When a check row in the components list is rebound from a state that had an error message to one with no error text (null or empty), the old subtitle stays visible. The stale message should disappear whenever the error text is cleared, so recycled rows show only the current state.

In the binding code for check rows, a non-empty errorText is set on the view returned by getSubtitleView(). That view is reused, so it is added to checkView through LayoutUtils.createFrame only when it has no parent, and then requestLayout is called. For a null or empty errorText nothing happens, and the comment says the subtitle is left as it was. Since RecyclerView recycles views, a row that once showed an error keeps its attached subtitle with the old text after being bound to an item without an error.

The fix is an else branch. When the text is null or empty and the subtitle's getParent() is not null, I remove it from checkView and call requestLayout. I could instead clear the text and keep the view attached, but an attached empty subtitle may still take up space under the top margin, and the existing add-if-parentless path already expects removal. I also need to update the comment. A test should bind a row with error text, rebind the same view with null and then with an empty string, and check that the subtitle is detached. Rebinding with text again should reattach it.